Tests that check which alert sound is playing cannot rely on the fake media, because every sound lasts only a fraction of a second and can finish before the check. Test sounds should keep playing for the length of any test scenario.

The shared test setup gives Robolectric's ShadowMediaPlayer a media info provider that makes every source last 300 ms. Tests then advance the looper with TestSupport.idle and ask TestSupport.alertSound() which sound is active. The new page tests idle for up to 1000 ms, open settings and trigger link-lost alerts. A 300 ms clip can probably complete, and perhaps release its player, before or between those steps. If that happens, alertSound() would no longer report R.raw.linklost, and the result would depend on timing rather than on app behaviour.

The simplest fix is to make the fake duration far longer than any idle a test performs. I choose 10 s, which stays above the 1000 ms idles. I keep a fixed value rather than a per-test override, so that all tests share one clock assumption. I also need to check that no existing test depends on a sound finishing after 300 ms, for example one that checks completion handling. The new linklost assertions should hold while the sound is still playing.